The physical-limitation picker on the My Plan settings screen builds its choices from a generic labeled contract instead of the profile's injured-area values. Its back option is a plain "Back", while the profile side has a lower-back area, so a choice made here may not line up with what the profile holds. I want the picker to offer exactly the profile's injured areas, in the same order, starting with None and with the back entry as lower back. The screen should still report the fixed tracking name "MyPlanSetting", and each settings row should keep working when clicked.

Today `physicalLimitationOptions` lists seven entries from `Labeled`: None, Knee, Back, Ankle, Wrist, Hip and Shoulder. The injured areas belong to the profile, as `InjuredAreaSet`, and there the back value is `LowerBack`. I will swap the list over to `InjuredAreaSet` and drop the `Labeled` import. I keep the order and the count unchanged and map Back to LowerBack. Other code in this fragment probably compares or stores these options, so each place that reads them still needs a look to be sure it expects profile values and not `Labeled` ones.

`SettingRow` takes its click handler as `Function0<*>`. The list content lambda passes `row.onClick` from an `ActionItem` straight into it, so a typed `() -> Unit` is clearer and matches what a row actually needs. The restart-group key and the changed-bit handling stay as they are. The screen name is a fixed string that does not depend on the class name. I will move it from the `name` property override to an override of `getName2()`, which is probably what `TrackedFragment` now declares. The value stays "MyPlanSetting". The fragment also needs the alignment helpers from `ui` and `currentCompositionLocalMap` and `updateBlock` from `runtime` for the composable bodies further down.

A test should pin down three things. The option list must equal the seven profile areas in order, with `LowerBack` in third place. The tracked screen name must still be "MyPlanSetting". Clicking a rendered settings row must call its action exactly once. It would also be worth checking that a profile with lower back saved shows that option selected when the screen opens.